The photo viewer activity for this gallery carries a lot of compiler and lint noise: casts on view lookups and resource IDs that do nothing, raw generic types on the pager adapter's fragment map, explicit boxing of map keys, and local variables declared far from where they are first used. This makes the class harder to read and hides warnings that actually matter. The same noise appears in the sibling gallery activities. I want this class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: paging, captions, sharing, wallpaper and ad loading.

The activity works, but it is cluttered. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout`. Resource IDs such as `R.string.photo_context_menu_wallpaper`, `R.drawable.ic_share_black_24dp` and `R.layout.photo_main` are cast to `(int)` even though they are already ints. `PhotoPagerAdapter.fragmentRefs` is created with a raw `new HashMap()`. `instantiateItem` casts the map lookup to a raw `WeakReference` and stores a raw `new WeakReference(fragment)`. Keys are boxed by hand with `Integer.valueOf`. The caption loop casts `get()` to `Fragment`, which is the type it already returns.

There is also a declaration pattern that adds nothing. `image_id` starts at 0 before the cursor check and is only read inside the branch. `PhotoViewerFragment f` sits outside the bounds check in `setFragmentCaptionState`. In `applyWallpaper` and `setAsWallpaper`, `InputStream ins` is declared at the top of the method, assigned later, and then passed to `try (ins)`. That form needs an effectively final variable declared outside the try. Declaring the resource in the try header keeps the same close-on-exit behaviour, narrows its scope, and does not depend on the newer resource syntax. I also rename `image_id` to `imageId` to follow Java naming, since its scope changes anyway.

I am choosing to remove the casts rather than keep them as documentation. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field. If `viewPager` is typed `PhotoViewPager`, the result comes back typed that way without a cast. For `AdHelper.loadAd` the inference comes from its parameter type. If `loadAd` takes a `LinearLayout` or a `View`, dropping the cast works. If it is overloaded on several view types, inference could become ambiguous, so I need to check its signature before relying on this. Once nothing references `LinearLayout`, its import goes.

Next I check that each change is behaviour-neutral. `fragmentRefs.get(i)` autoboxes to the same `Integer` key as `Integer.valueOf(i)`, so lookups and the clearing in `destroyItem` hit the same entries. `menu.add(1, 0, 0, R.string...)` still resolves to the int-title overload, and `setIcon` and `setContentView` still resolve to their int-resource overloads. The cursor branch still returns `EXTERNAL_CONTENT_URI` with the first row's `_ID` appended and closes the cursor on both paths. The wallpaper paths still set `wallpaperPending` before opening the asset, and the stream is still closed when `setStream` returns or throws. The bounds check in `setFragmentCaptionState` stays exactly as it is.

The same cleanup belongs in the sibling files: the other gallery content activity and the two gallery list activities. They share the cast `findViewById` calls, the `LinearLayout` ad container, single-use locals around `copyAsset`, `sendBroadcast` and `WallpaperManager`, and unused imports such as `AssetManager`. I want them to match so the four classes stay easy to compare. Any other classes with the same pattern still need a look. I am deliberately leaving control flow and logic alone here, so the change stays reviewable as a pure tidy-up.

Because nothing functional should change, the main check is a clean compile with fewer warnings. Beyond that, tests should pin down a few things. The MediaStore lookup returns the expected content URI for a known path and null when there is no match. Toggling captions updates the current page and the pages next to it without touching indices outside 0..count-1. Setting a wallpaper from an asset still reaches `setStream`. Loading the content ad still finds `contentAdLayout`.